In the location list, selecting a row can leave two rows marked active. If a row other than the first already arrives flagged active, clicking another row does not clear it. Selecting a row should always leave exactly that one row active, so the highlight matches the actual choice.

Right now the click handler clears IsActive only on the item at m_inSelItemPosition. It then sets the flag on the clicked position and records that position. m_inSelItemPosition starts at 0, so the first click always clears item 0, whatever the data says. Suppose the list arrives with some other row already active, probably preselected by the caller. That row is not cleared by the click, and after the click two items are active. Tracking one index is only correct if the adapter itself set every active flag, and nothing guarantees that.

I'll clear IsActive on every mcLocation in m_oLocationList before setting the clicked one. This doesn't depend on the stored index at all. The list is short, so looping over it on each click costs nothing. I could instead seed m_inSelItemPosition from the incoming data, but that still breaks if more than one row arrives active. Clicking the already selected row still ends with it active. I keep m_inSelItemPosition up to date, though the clearing no longer depends on it. A test should load a list with a row other than 0 active, click a different row, and check that exactly one item, the clicked one, is active.